When responses are parsed into untyped fields (Object or Map<String, Object>), every JSON number currently comes back as a Double. Integer IDs and counts turn into values like 123.0, and large longs can lose precision. Numbers in loosely typed parts of API responses should keep their original value and form.

The shared Retrofit instance in TerminalService is built with GsonConverterFactory.create(), which uses a default Gson. When default Gson deserializes a number into a field typed as Object, or into a Map value, it always produces a Double. Integers therefore come out with a trailing ".0", and very large integers lose precision once they pass through a double. Callers probably cast these values or turn them into strings, which is where the damage shows up.

I would rather not write a custom TypeAdapter for each model. Gson already offers a setting for this case. Passing a Gson configured with setObjectToNumberStrategy(ToNumberPolicy.LAZILY_PARSED_NUMBER) to the converter factory makes untyped numbers arrive as LazilyParsedNumber, which keeps the raw text. The text can then be read with intValue(), longValue() or doubleValue() without loss.

This setting only affects Object-typed targets. Fields declared as int or double are parsed exactly as before. Code that casts untyped values to Double will break, so call sites that read Object or Map values still need a check. A test should parse a Map holding an integer and a large long and confirm that the exact values and their string form come back.